Each screen that calls the server spins up its own Volley request queue on every call, which wastes resources as users move around the app. Also, when a reply arrives but cannot be parsed, the spinner just disappears with no message, so users are left guessing. Calls should share resources, and parse failures should tell the user something went wrong.

Right now ScriptLevelActivity2 calls Volley.newRequestQueue(context) each time it posts, adds the StringRequest straight away, and only then sets the 60-second, zero-retry DefaultRetryPolicy. A fresh queue per call is wasteful, and setting the policy after add is fragile because the request may already be dispatched when the policy changes. In the catch block of the response listener, the code logs the exception and dismisses progressDialog, but the user gets no feedback, even though the error listener already calls gm.showDialogerror().

I'll get the queue from a shared GM.requestQueue(context), set the retry policy, and only then enqueue. The catch will also call gm.showDialogerror(), so a malformed or empty payload behaves the same as a network error. I'm applying the same pattern to the other activities, fragments and the adapter that build their own queues, and I'm updating comments that describe the old silent catch. GM.requestQueue probably needs to hold the application context so it doesn't leak an activity. A test should check that a bad JSON response dismisses the progress dialog and shows the error dialog, and that the policy with 0 retries is in place when the request is enqueued.